RaffleDetails is the response object from user sign-in, sign-up and demographics calls, but its getters have names unrelated to the data they return. getImageUrl() returns the first name, getPrizeName() the email, getTicketsSold() the gender, and getKey() the access secret. Every screen that copies these values into Preferences has to rely on a memorised mapping. One screen even carries comments warning about it. This invites silent mix-ups, such as saving a last name as a city. The getters should be named for what they return, so the code that reads them can be checked by eye.

Today the LOGIN branch of SignInActivity's callback stores the access secret, access key and user id through getKey(), getLabel() and getCode(). The GET_DEMOGRAPHICS branch fills twelve preferences from getters named for raffle concepts, such as getThumbUrl() for the last name, getWinner() for the photo URL and getStartDate() for the city. The check that sends an incomplete profile to SignUpActivity calls getImageUrl(). The comment above it says it is really testing for a missing first name. The data is probably correct, because each getter returns the field its javadoc describes. The problem is that nothing at the call site shows this.

The root cause is in RaffleDetails itself. The fields are already named userId, accessKey, firstName, genderId and so on, but the public getters are not. I could leave the class alone and add comments at each call site, as PreLoginActivity already does. That just copies the mapping into more places, and it still lets a wrong pairing slip through review. I could also add well-named getters alongside the old ones. That leaves two vocabularies and no pressure to move off the bad one. Renaming each getter to match its field means the compiler flags every stale caller. It also makes every Preferences setter line read as a matching pair, setCity(getCity()) and so on.

Everything that calls these getters has to move together. That includes SignUpActivity's SIGN_UP, UPDATE_DEMOGRAPHICS and GET_DEMOGRAPHICS branches, PreLoginActivity, including isChecked() becoming isNewUser() in the Facebook branch, and whatever else references them. The explanatory comments in PreLoginActivity become unnecessary. Return types have to stay as they are. The gender getter still returns an int GenderType ordinal, and optOut is still an int, so setGender and setOptState keep their signatures. The first-name check in SignInActivity must switch to getFirstName() so that a blank first name still routes to the sign-up screen. I also need a search for any reflection-based or JSON-mapping use that depends on the old getter names. If the response parser works through bean-style accessors, renaming could change which properties it binds. I should check that before relying on the compiler alone.

Behaviour should be unchanged, and a test should pin that down. It should build a RaffleDetails with distinct values in every field, run it through the GET_DEMOGRAPHICS handling, and assert that each preference holds the matching value. The LOGIN path needs the same check for the access secret, key and user id. I also want a case with a blank first name that asserts the activity starts SignUpActivity with isSignedIn set. A test that deserialises a sample response into RaffleDetails would catch any parser binding that depended on the old names.